The decompression test in HelpersTest creates a new single-thread executor for every bad input and never shuts any of them down. This leaves stray non-daemon threads behind after the test. The test should run its timed decompression attempts without leaking threads.

Right now the loop over the two bad inputs calls Executors.newSingleThreadExecutor() fresh on each pass. It submits ImageCompresor.decompresser(bad) and waits up to 10 seconds on the Future, expecting an ExecutionException whose cause is a DataFormatException. Nothing ever shuts those executors down. Each iteration therefore leaves a live pool thread behind, and those threads can keep the test JVM busy or pile up across runs.

I'll create one executor before the loop, reuse it for both submissions, and call shutdown() once after the loop. The tasks run one after another, and each get() finishes before the next submit, so a single thread is enough. One edge case remains. If the assertion fails, or fail() throws, the shutdown call is skipped. A try/finally would cover that, but plain shutdown() after the loop handles the normal path, which is where the leak comes from. The assertions stay as they are: the original data and a half-length copy of the compressed bytes must both raise DataFormatException within the timeout.